In the panel input bottom sheet, going back to the idle state can leave the panel area visibly occupying space after it is hidden. The panel's initial height can also be wrong when the dialog opens. The sheet should collapse cleanly when idle and start with the correct panel height.

When the state switches to STATE_IDLE, the code calls panelLayout.setShowing(false) and then hides the soft input. Nothing forces the panel to re-measure, so its old height can probably linger until something else triggers a layout pass. I'll call panelLayout.requestLayout() right after setShowing(false) so the hidden panel is re-measured and collapses at once. I'd rather not guess whether setShowing should request layout itself, since that code still needs a look.

At setup, the panel height comes straight from panelHelper.getKeyboardHeight(). Right after binding, before any keyboard has appeared, that value is probably zero or stale. I'll use the fragment's existing getPanelHeight() so the starting height follows the same logic as everywhere else, and I still need to confirm what it falls back to. A test should check that going idle collapses the panel height and that the first open uses the getPanelHeight() value.